The legal affairs list screen misbehaves after a first-page load or refresh. The shared row list gets swapped for whatever list the response returns, so later pages and refreshes can act on the wrong list. The list should stay stable and predictable across refresh and load-more.

In each of the three result callbacks in LegalAffairsActivity, one branch appends with rows.addAll(data.getRows()) and hands rows to the adapter. The other branch reassigns the field with rows = data.getRows() before calling adapter.setNewData(rows). That reassignment replaces the activity's own list with the response's list object. If getRows() returns null, the next addAll probably throws. Even when it is not null, the adapter and the field end up sharing a list the activity does not own, and the three callbacks swap it under each other.

I am dropping the reassignment in all three places so rows always stays the activity's own list and the else branch just passes it to setNewData. Before doing that I still need to check that the first-page path fills rows some other way, probably by clearing and refilling it before this branch. Otherwise a refresh would show stale or empty data. A test should cover a refresh followed by a load-more, a null rows payload, and switching between the three data sources, checking the adapter's contents each time.